ShapesDialog styles its window and title with raw hex colour literals like 0xffffffff and 0xff000000. That makes the intent harder to read at a glance. Use Android's named colour constants instead, to match the other dialogs being tidied the same way. Behaviour must not change.

In ShapesDialog's setup, the content background is set to alpha 100. The window then gets a white ColorDrawable background and a white title colour. If the android.R.id.title view exists, its text is made white, its bottom padding is matched to its top padding, and its background is made black. All of these colours are written as literal ints (0xffffffff, 0xff000000). They are correct but opaque to a reader. The comment already talks about a "white window background", so the code should say WHITE too.

I'm replacing them with Color.WHITE and Color.BLACK and adding the android.graphics.Color import. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so nothing changes at runtime. This is purely about readability and consistency with FontsDialog and StickersDialog, which get the same treatment, using Color.TRANSPARENT for their transparent windows. The window background here stays white, not transparent, so I keep that value. There is nothing new to test. A quick visual check that the dialog still looks the same is enough.